The endless-scroll listener calls a null-check helper on an unclearly named class, d.d.b.h. That makes the code hard to read and ties it to an opaque dependency. It should use the standard, readable Kotlin runtime null checks, as the other screens are moving to, without changing behaviour.

When the list hits the end, the listener casts itself to VideoPagerScroller and looks up the refresh layout through the activity's cached-view lookup. It passes the result to h.a with the name "refreshLayout", stops the spinner, calls VideoActivity.refreshData, and sets loading to true. From its use, h.a is a not-null check on an expression value. Its single-letter name hides that, and the import points at a package nobody can read meaning from.

The clearest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same value and label. That matches what MsgFragment, RankAction and SearchActivity are switching to. A local wrapper or a plain Objects check would split the codebase into two styles. The call order and the "refreshLayout" label stay as they are. Behaviour should not change: a missing refresh layout probably still fails at the check, before setRefreshing runs.

I'll check that no other h references remain in this file once the import is gone. A test should confirm that reaching the end still stops the spinner, triggers refreshData, and sets loading.